The picker and slider layout managers are hard to read and maintain. Scroll state and orientation are compared against bare zeros. The scaling maths uses opaque names like d1 and d2. Comments refer to methods such as s(), U(), b() and h() that don't match anything in the classes. A leftover local in the pick callback only adds noise. I'd like these classes to say what they mean: readable names, the framework's named constants, and comments that point at real methods. Scaling, snapping and channel selection must behave exactly as they do today.

Today scaleChildren() takes the horizontal midpoint from getWidth(), multiplies it by flex into d2, and clamps each child's distance from the midpoint into d1. It then scales the child by 1 - scaleDown * d1 / d2. onScrollStateChanged() acts when state == 0. It finds the child with the largest scaleY, resolves its adapter position, casts listener to PickerListener and calls TvPlayerActivity.onChannelSelected. scrollHorizontallyBy() forwards the scroll and rescales only when getOrientation() == 0. Those zeros are RecyclerView.SCROLL_STATE_IDLE and LinearLayoutManager.HORIZONTAL, but a reader has to know that. The doc comments talk about s() and U(), which are unclear names that correspond to getWidth() and getOrientation().

This is a naming and clarity pass, not a logic change. So I replace literals with the constants that have the same values, rename d2 to maxDistance and d1 to distance, and fix the comments so the worked example reads in terms of getWidth(). I could have rewritten the scale formula or pulled the closest-child search into a helper, but that widens the change and risks moving numbers. Keeping the arithmetic in the same order guarantees identical floats. The pickListener local only aliases listener before the cast, so I cast listener directly. The null check on listener earlier in the same branch still guards it. The cast itself stays, along with its comment warning that a non-PickerListener throws.

The sibling SliderLayoutManager has the same habits. Its constructor passes 1 where VERTICAL is meant. It checks orientation and idle state against 0. It casts getChildAt's result to View, which is redundant. Its comments mention s(), b() and h() in place of getWidth(), onAttachedToWindow() and onScrollStateChanged(). I tidy it the same way so the two managers read consistently. Other users of these magic values elsewhere probably deserve a look too.

Since behaviour must not move, a test should pin the existing outputs. With width 1000, a child centred at 275 should scale to 0.67, per the documented example. Children beyond maxDistance should be capped at the minimum scale. Only the idle state should trigger onChannelSelected, with the position of the largest-scale child. A vertical orientation should return 0 from scrollHorizontallyBy without rescaling.